On the series downloads screen, the two header buttons call view model actions that no longer match what they are meant to do. The first should switch edit mode on or off. The other should delete the selected titles. Without this, users cannot remove downloaded series from that screen.

OwnerClickListener switches on index. Index 0 checks that the owner SeriesDownloadsScreen is not null and then calls viewModel.onPrimaryClick(). Any other index calls onSecondaryClick(). Those names do not say what the buttons do. ClickRouter has the same split and is being moved to toggleSelectionMode() and removeSelected(), with its doc updated to match. This listener should call the same two methods so both paths behave alike. I keep the index switch and the "this$0" null check as they are. The import changes from runtime.KotlinRuntime to kotlin.jvm.internal.Intrinsics, since the related files are moving to the standard Kotlin runtime classes too.

Two things still need a look. The view model must actually expose toggleSelectionMode and removeSelected. Any remaining callers of onPrimaryClick or onSecondaryClick probably need updating. A test should check that index 0 toggles selection mode, and that 1 and any other value remove the selected items.